The data store manager's consent setters and the no-op helper have been renamed, so the class that saves user consent locally no longer compiles. Point it at the current names, with each consent type still written to its own setting and None still storing nothing.

SetUserConsentLocallyImpl switches on params.consentType. It calls one setter on dataStoreManager per consent type, passing appCtx and params.isValue. TermsAndConditions, Emails, PushNotifications and MarketingMaterial each have their own setter, and None returns Unit. The when is an expression, so each result is passed to noOp through .also. The setters are now setTermsConsent, setEmailConsent, setPushConsent and setMarketingConsent, and noOp is now called with the result as its receiver, so I am renaming the four calls and changing noOp(it) to it.noOp().

I am keeping the when as an expression and not turning it into a statement. That keeps the compile-time check that every ConsentType has a branch, which the comment above it depends on. The mapping from each type to its setting must not change, so a test should set each type and read back only that setting, and should check that None writes nothing. I still need to check the other callers of the old setter names and the ConsentUseCase signature change (Params becoming ConsentParams, value becoming isValue).